Several local variable and parameter names in DiscoverFragment mislead readers. The stored home list JSON and the tag catalogue JSON sit in a variable named loadJSONFromAsset, even though they usually come from preferences, not assets. The touch listeners use arg0/arg1. The list-reversal helper uses names such as dmonFollLst, itr1 and mutualFollCopy, which have nothing to do with what it does. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the method that loads the home menu, a string is first filled from Utils.retrivePreferencesValues with Constants.HOME_LIST. It is replaced from the bundled assets file menu/0.json only when prefs.getBoolean(Constants.IS_LOAD_FROM_LOCAL) is true. It is then checked with Utils.isStringNull and parsed into a HomeModel. getIcons follows the same pattern with Constants.DISCOVER_TAGS and tags.json, parsing into a Tags array. In both places the variable is called loadJSONFromAsset. That name reads like a method name and suggests an asset file. The normal path is actually a stored preference, so the name points the reader at the wrong source.

The reversal helper has a similar problem. It takes a List<FavouriteList> called dmonFollLst. It walks it with an iterator named itr1, inserts each element at index 0 of a list called mutualFollCopy, and removes the element from the source as it goes. The Javadoc already describes this exactly: the source list ends up empty and a new reversed list is returned. The names suggest follower lists and copies, which is unclear and misleading here. The anonymous View.OnTouchListener implementations that block or allow swiping on mViewPagerYourFavourites use arg0 and arg1, which carry no meaning.

I am only renaming. The variables become homeListJson and tagsJson. The helper uses list, iterator and reversedList. The touch parameters become v and event, the conventional Android names. I could have rewritten reverseListOrder with Collections.reverse, or made it leave the input intact. That would change observable behaviour, because callers may rely on the source list being emptied, and the Javadoc documents that. I also considered pulling the preference-or-asset lookup into one shared helper, since both methods repeat it. That is a structural change beyond this cleanup and would touch more logic, so I am leaving it out.

Every rename is confined to a method body, an anonymous class parameter list or a private method's parameter, so no callers need updating. The new names must not clash with fields or other locals in the same scopes. homeListJson and tagsJson probably don't shadow anything, but I will confirm this against the fields of DiscoverFragment. The parameter name list could shadow a field called list, so I will check that too. Otherwise a later reference in the method might bind differently.

The rest of each method stays as it is. That covers the null check that returns early, the gson.fromJson calls, homeModels.addAll, the homeFav.size() < 3 condition choosing between the listener that returns true and the one that returns false, and the icons HashMap loop. No other files change, and no imports are added or removed.

Since behaviour must not change, tests should pin down the existing contract rather than the names. For reverseListOrder, passing [A, B, C] should return [C, B, A] and leave the input empty, and an empty input should return an empty list. For the loaders, with IS_LOAD_FROM_LOCAL false the preference value is parsed, with it true the asset file is used, and a null or empty string skips parsing. getIcons should return null when no tag catalogue is available. Running the existing suite and checking that it still compiles should confirm nothing moved.